When the form view is detached and then attached again (for example, while being recycled or moved between containers), its bound child views stay null and the next use crashes. Re-attaching should bring the view back to working order. Separately, resetting the form's factors should also make the description/money group visible again, the same way it does for the other groups.

Today onDetachedFromWindow unbinds through the ButterKnife unbinder and then clears it, so a second detach skips the unbind instead of throwing. The catch is that after the first detach every bound field is null, and nothing binds them again. A view that gets re-attached therefore has null fields, and anything touching them, such as the visibility reset for the factors groups, probably fails. I'll override onAttachedToWindow to bind again whenever unbinder is null. The null check keeps a first attach from binding twice if the constructor already bound, and it fits with the clearing on detach. I'm choosing this over dropping the unbind on detach because it keeps the cleanup and keeps detach idempotent. I'll also update the doc comment to say the fields are null only until the next attach.

In the reset block, factorsWithoutDescMoney is not set back to VISIBLE, unlike its sibling groups. After an earlier factors value hid it, it would stay hidden, so I'll add it to the reset. A test should cover a detach and re-attach followed by applying factors without a crash, check that the fields are non-null again, and check that the desc-money group shows again after a reset.